Two bugs in the content provider's handling of single-item URIs (a table URI with a row id appended). First, deleting through an item URI ignores the id and deletes whatever the selection matches, which can be every row. Second, querying an item URI together with a selection that has its own "?" arguments binds the arguments in the wrong order, so the wrong rows come back or none do. Both operations should act on that one row, combined with any extra selection the caller passes.

In delete, the table is resolved from the uri, but table.isItem is never checked. The selection goes straight to sqlDB.delete, so a call like delete(item, null, null) deletes the whole table instead of one row. Following what update appears to do, I'll use DatabaseUtilsCompat.concatenateWhere to put an _id condition, built from ContentUris.parseId(uri), in front of the caller's selection. Because parseId returns a long, putting the number into the SQL is fine here. Doing that means I don't have to merge selectionArgs the way query does.

In query, qb.appendWhere puts "_id=?" at the start of the WHERE clause, ahead of the caller's selection. The code then appends the id to the end of selectionArgs, so it binds to the wrong "?" whenever the selection has placeholders. I'll put the id argument first and the caller's arguments after it. I'll also pass an empty array when selectionArgs is null, to be safe. The tests should cover three cases: counting an item URI with "_id>?" returns one row, deleting an item URI removes exactly one row, and a table-URI delete with its own arguments still works.